The weather screen's code is hard to read because several local names and a parameter do not say what they hold. In the header scroll handling, the top padding and side padding values are named after the call that produced them or after a fixed size. The forecast filtering result is named after an operation it does not perform. The boolean passed into loadData is called current, which hides that it decides whether cached data may be used. Readers misjudge what these values mean. The names should describe their contents, with behaviour left unchanged.

In the scroll listener, the value minPaddingTop.coerceAtLeast(maxFadeHeight - scrollY) is stored in a local named coerceAtLeast. It is then used as the top padding of relHeader. The side value, minMargin plus a share of 1.5 times minMargin scaled by f, is named dp8. That name suggests a fixed 8dp, but the value actually grows with the scroll fraction. In fillForecastData, the list built by filterIndexed and keeping only even indices is called reduceIndexed, yet nothing is reduced. The loadData(current: Boolean) flag goes straight into WeatherFactory.loadWeather as its first argument. The name current reads like "current weather" rather than what the flag controls.

I will rename these to paddingTop, sidePadding, evenEntries and cachedDataAllowed. These are pure renames. The arithmetic, the setPadding argument order, the take(4), and the call into WeatherFactory all stay as they are. I am not restructuring the padding math or turning the filter into a helper. The goal is only that the names match the values.

The parameter name cachedDataAllowed is my reading of what the first flag of loadWeather means. Before committing to it, I still need to confirm it against the parameter names in WeatherFactory. The comment in loadForecast refers to "the first flag" and "current flag". I will reword it so it says loadForecast always passes false for cachedDataAllowed, and keep the comment on one line. The call inside loadForecast keeps its literal false.

The companion widget is getting the same treatment: mWeatherIconText becomes mWeatherIcon, str becomes message, and manual becomes fromCache. So the naming stays consistent across both weather views. loadData is private and takes a positional argument, so its callers, such as loadData(false), need no edits. I will still search for named-argument uses to be sure. No behaviour changes, so no new test is needed. Any existing checks of header padding at scroll extremes should still pass unchanged, as should the check that the forecast shows entries 0, 2, 4 and 6 out of eight.